The login screen where attendees enter their email or ticket ID does not build against the real libraries. Its QR-scan flow, camera-permission snackbar, view binding and subscription cleanup all call methods with short, unclear names that match nothing in ZXing, the support Snackbar, data binding or RxJava. The fragment should use the proper public calls so it builds again and works as before. Scanning a QR code should fill the field and submit it. Denying the camera permission should still offer an Allow action. Subscriptions should still end with the view.

Right now the fragment gets its binding through `DataBindingUtil.c(view)` with a cast and then calls `bindViewModel(it, viewModel)`. Once the camera permission is granted, it runs `com.google.b.e.a.a_2.a(this)` followed by chained `.a(false)`, `.a(prompt)` and `.c()`. On denial it builds the snackbar with `Snackbar.a/.a/.e/.e`. The scan result comes from `a_2.a(requestCode, resultCode, data)` and is read with `result?.a()`. The subscription holder is `io.a.b.a_2()`, cleared with `.c()`. None of these names are clear, and none of them resolve against the library APIs the project actually depends on. That is the whole problem: the intent is readable from the comments, but the calls are not real.

The fix is to map each call to the public API it clearly stands for. For data binding that is `DataBindingUtil.bind<LoginIdEnterFragmentBinding>(view)`, which also lets the cast go. The scanner launch becomes `IntentIntegrator.forSupportFragment(this).setBeepEnabled(false).setPrompt(...).initiateScan()`, and the result read becomes `parseActivityResult` plus `contents`. The snackbar becomes `make`, `setAction`, `setActionTextColor` and `show`. The permission completable needs `.subscribe`. The holder becomes `CompositeDisposable` with `clear()`. I am calling the view model binder as `it.bindViewModel(viewModel)`, because the OTP and update-email fragments are moving to the same receiver form. I should still confirm that the helper is declared that way. The two new imports are needed as well.

Choosing `clear()` over `dispose()` matters. `disposables` is a field on the fragment, but it is emptied in `onDestroyView`. A fragment on the back stack can create its view again. After `dispose()`, any later `addDisposable` would be disposed at once and the permission flow would silently do nothing. `clear()` keeps the container usable, which fits the comment that these subscriptions end with the view and not with the fragment.

There are edge cases in the result handling to keep. `parseActivityResult` probably returns null for request codes that are not from the scanner, and `contents` is null when the user backs out of the scan. The existing `?.let` chain skips both, so the input is not overwritten and nothing is submitted. `binding` can also be null if the result arrives after the view is gone, and the inner `binding?.let` already guards that case. The permission error path still chooses between opening settings and asking again. Only the snackbar calls change there.

A test should check four things. First, a successful scan result puts the scanned text into `inputField`, moves the selection to its length, and triggers `actionIcon`. Second, a cancelled scan or one from another request code leaves the field unchanged. Third, granting the permission starts the scanner with the beep off and the `qr_code_prompt` text. Fourth, a denial shows the `permission_camera_disabled` snackbar with an Allow action. It should also check that after the view is destroyed and recreated, the permission request still subscribes.